EditBirthdatePresenter still depends on the old registry repository type, while the rest of the codebase is moving to RegistryRepository2. This presenter should use the same registry repository type as the other screens and services, so registry data stays consistent and the old type can eventually be retired.

Right now EditBirthdatePresenter imports RegistryRepository and takes it as its registryService constructor parameter, alongside the navigator, preferences, screen tracker, error reporter, date formatter and toolbar presenter factory. The wider migration moves every consumer to RegistryRepository2. Examples are EditSizesPresenter, WishlistEditNameAndBirthdayPresenter, HomeHeaderPresenter, the registry fragments and the loaders. This presenter would be left as the odd one out and would need a separate binding to the old type. The minimal fix is to swap the import and the parameter type and keep the registryService name, so the rest of the class stays untouched.

I have not yet checked that every registryService call made here exists on RegistryRepository2 with compatible signatures. That needs a look. So does the factory or DI wiring that builds this presenter, to confirm it supplies the new type. A test should construct the presenter with a RegistryRepository2 fake and confirm that saving a birthdate still goes through registryService as before.